In the class group chat, loading older messages misbehaves. After the last page arrives, the list still offers "load more" instead of saying there is nothing more. After a failed request, the footer stays stuck on "loading" and cannot be tapped to retry.

In the success callback of the message history request, I store the next offset from the response extra and then set mDataRequestStatus to SUCCESSFUL unconditionally. Earlier in that callback the status is probably set to COMPLETE when no more history exists, and this unconditional write wipes it out, so the footer asks for more again. I'll only set SUCCESSFUL when the status isn't already COMPLETE. I won't move the assignment around, because the offset handling for empty pages should stay as it is. In onAPIRequestFail the status goes back to STARTED. The footer view ignores taps while STARTED and shows a retry prompt only for FAILED, so FAILED is the right state there.

A test should pin down two things. A final page leaves the footer on "no more data". A failed request leaves it tappable for a retry that requests the same offset. I still need to check whether the private chat's history handling has the same overwrite.